The installed-app listing comes back short whenever one package disappears between the shell listing and the lookup. One NameNotFoundException ends the whole loop, so every package after it is dropped. Skip only the missing package and keep reading the rest. Separately, the file copy helper leaks its streams if the transfer throws. It should close them in every case.

Right now the loop reads lines from the shell output of the package listing. For each line it takes the text after the first colon and calls packageManager.getPackageInfo with GET_META_DATA. The only catch is the outer one around the whole read loop. If an app is uninstalled after the listing runs, getPackageInfo throws NameNotFoundException. That jumps straight out of the loop, so every later line goes unread even though those packages exist. The comment there even describes this: one failing lookup ends the loop. I want the try/catch around just the getPackageInfo call and the add, catching NameNotFoundException specifically, so one vanished package is skipped and the loop goes on. The outer catch then only covers the shell command itself failing, and its comment needs rewording to say that. I'll keep printStackTrace for consistency with the surrounding code.

copyFile opens a FileInputStream and a FileOutputStream and closes them by hand after transferTo. If transferTo throws, neither stream is closed. Nesting use blocks closes both on any exit. A test should pin down that a package missing from PackageManager is left out while the packages listed after it are still returned.